The chat room screen crashes while laying out the member grid if the current user's info isn't loaded yet, for example right after startup or during a session refresh. The screen should still open and show the other members instead of crashing.

When the member grid is set up, the code clones the view model's member id list so that the view model's own list keeps my idx. It then removes my own idx from the clone by calling UserInfoManager.inst().getMyUserInfo().useridx(). Nothing checks whether getMyUserInfo() returns null. When my user info hasn't been populated, that chained call throws a NullPointerException and takes down ChatRoomActivity.

The fix is to fetch my UserInfo once into a local and remove my idx from the clone only when it is non-null. Otherwise the clone stays untouched and layout carries on with every member id. That may briefly include me in the grid, which is better than crashing. The layout params and width calculation that follow don't depend on this and stay as they are. Other places that chain getMyUserInfo() probably deserve a look too. A test should cover the null case (no crash, full list kept) and the normal case (my idx excluded, the view model's list unchanged).